The chat screen has no test for what happens when another user asks for device logs. A message whose extension payload holds a devSupport request with action "uploadLog" should show an inline submit link at the end of its text. Tapping that link should open the bottom action dialog so the user can confirm the upload. Without a test, this path can quietly break and support staff would never receive the logs.

The rows test class already seeds messages through addMessage, opens the chat with openChat, and looks up a rendered row with row(chat, id). That is the pattern the traceless message test before it uses. The log-request flow lives in the chat row binding, which I'm not changing. The binding probably appends a clickable span, labelled with the im_msg_dev_upload_log_submit string, to im_msg_content whenever the payload carries devSupport.req.action = "uploadLog". I only want to pin that behaviour with a Robolectric test. That test goes in this file next to the other row tests, so it can reuse the same fixture helpers instead of a new harness.

I seed message "m-8" from "p-1002" with type 2 and the JSON payload, then open the chat with 3. The first check is that the text view's text ends with the localized submit label, which is less brittle than matching the whole string. For the tap I cast the text to Spanned, take the first ClickableSpan and call onClick directly. Faking touch coordinates on the link would be fragile under Robolectric. Dialog display may be posted, so I idle the main looper before checking that CommActionBottomDialog.TAG is in the support fragment manager. That needs imports for Spanned, ClickableSpan and the dialog class. If the span were missing, getSpans would return an empty array and the test would fail with an index error. That failure is still clear enough.